When a newer LikeBrandViewModel (or LikeProductViewModel) replaces an older one and the older one is cleared afterward, the older one's cleanup unregisters the observer key. That removes the newer instance from EventBus, so it silently stops receiving BRAND/PRODUCT events. Clearing an old instance must not unregister a newer one.

Today, init removes any observer under the key "LikeBrandViewModel" and adds itself, so a newer instance replaces an older one. onCleared clears the disposable and calls EventBus.removeObserver("LikeBrandViewModel") without any check. The removal is by key, not by instance. So if instance B registers while A is still alive, and A is cleared later, A's onCleared removes B's registration. After that, nothing is listening, and like-state changes from elsewhere no longer reach the live screen. LikeProductViewModel has the same flaw with its own key.

I'll keep a private companion field in each view model that records which instance last registered. onCleared unregisters and nulls the field only when that instance is the one being cleared. I'd rather not change EventBus into removal by instance, since its API and other callers still need a look. A test should create A and then B, clear A, and check that B still gets events. It should also check that clearing B then removes the key.